The ad client always talks to one hardcoded server address, so there is no way to point it at a different ad server without rebuilding. It also has no way to report conversions (such as an install or a purchase tied to a campaign) back to the server. Make the server address configurable through a system property, with the current address as the fallback, and add a public way to send conversion events. Battery state reporting should also work from the moment the client is first obtained.

Today `get` builds its request against a literal host string. Anyone who wants to test against a staging server, or use a separate deployment, has to edit code. I'll read the host from a system property and fall back to the existing address when the property is unset. That keeps current behaviour unless someone opts in. I'll make the property name a public constant so integrators can refer to it by name. The lookup goes in one small helper, so `get` and the new conversion call both resolve the server the same way. Reading it on each call, rather than caching it, means a property set after startup still takes effect.

For conversions, I'll reuse `ParamsBuilder.getParams` so the usual device and app fields travel along. I'll drop the zone ID, which means nothing here, and add the campaign ID and the conversion type. Callers can pass extra key/value pairs, and null extras must be accepted. The request goes out with no JSON body. `ParamsBuilder` now reports battery state from a monitor that needs registering, so `getInstance` should register it with the context. Whether registering on every `getInstance` call is harmless still needs a look.

Tests should pin down three things. With the property unset, the default host is used; when it is set, that value wins. The conversion params leave out the zone ID, include the campaign ID, type and extras, and null extras don't break anything.